The room device adapter has redundant casts: one on the adapter before calling setPresenter, and one on the -1 literal in the room-id check. They add noise and suggest a type mismatch that does not exist. Remove them without changing how the adapter behaves.

When a presenter exists, the adapter factory casts deviceListMultiStyleAdapter to IHomeAdapter before calling setPresenter. Dropping the cast compiles only if the variable's declared type already exposes setPresenter. That is probably true, but I still need to check the declaration, and widen it if it isn't. The null guard around the call stays, since the presenter is null until setPresenter runs and the loop there attaches it later. In filter, the comparison casts -1 to long. Java widens the int literal -1 to long when comparing it with roomId anyway, so the check has the same meaning without the cast.

This is a readability cleanup in the same spirit as the neighbouring tidy-ups, such as replacing the 10212 literal with OPEN_ROOM_PANEL_MSG. Tests should confirm that filter with room id -1 returns the very same list instance. Any other id should return a new list. The presenter should be attached only when it is non-null.